In the library's category grid, tapping the festival kind (节日) does not open the festival poems and posts screen. It goes through the generic category routing like other kinds. Festival poetry has its own screen, and the grid should take users straight to it, the same way the books kind does.

Right now the click handler in CollectionKindsAdapter special-cases only kind id "6", which starts CatagoryBooksActivity and returns. Every other id falls through to the cIDs check, and ids outside cIDs open the more screen with the id and name. So kind "4", which ExcerptCategoryActivity names 节日, never reaches FestivalPoetryActivity. I'll add a second early branch next to the "6" one. When the id equals "4", it starts FestivalPoetryActivity, with no extras, and returns before the cIDs logic runs. This mirrors the existing pattern and avoids having to work out how the generic more screen would fit festival data.

The vertical layout adapter, CollectionKindsAdapterV, has an identical handler and needs the same branch. Otherwise switching CATA_LAYOUT would bring the old routing back. A Robolectric test in the library tests should click the festival item in both layouts and check that the next started intent targets FestivalPoetryActivity. QuotesTest's byText and USER become public so that test can reuse them.